When signed in, the profile picture in the main screen's menu header should lead straight to signing out. Tapping it should open the log-out confirmation screen, which greets the user by name (for example "Log out Giulia Rossi"), just as the account entry does. Separately, the main screen should probably stop expecting the nearby list to send back a place type that switches its map mode. That round trip is being dropped, so the nearby flow ends at the list.

Today, the assistant's event card opens ShowNearbyActivity with ElementType "EVENT", and the test checks that. It then goes further: it fakes a RESULT_OK from the list carrying the same ElementType. After that it expects the assistant to hide, getMapMode to become PlaceType.EVENT and six event markers to appear, and a back press to bring the assistant back. That hand-back is probably going away, since the list's map button should no longer route through MainActivity's result handling. So the test should stop at the intent that opens the list, and its name should describe only the counts and that. The later checks, about the 422 answers outside the city and the fixed position offered once, stay as they are.

The second need is in the signed-in drawer. The header already shows the user's name in profile_title_text, and the account row reads "Log out". Tapping profile_image should start the same confirmation activity the sign-out path uses, and its revokeTokenText should read "Log out Giulia Rossi". The simplest way is a click listener on the image, set when the signed-in header is filled, that fires the same intent as the account row. I'd rather reuse that than build a second screen. I still need to check that the listener is cleared or changed when the user is signed out, so a signed-out tap doesn't offer a log-out.

The test should click profile_image and wait for idle. It should then open the next started activity and pin the revokeTokenText string. After that it goes on to the existing relCircle sign-out step. The result-handling code in MainActivity that read ElementType back from the list probably needs removing or a second look, along with any leftover code in the list that sets that result.